The feed module's provider for the feed data manager still builds `DefaultFeedDataManager`. That implementation class has been renamed to `FeedDataManagerImpl`, so the provider and its Javadoc should build and name the new class. Otherwise the module stops compiling against the renamed class.

Today `provideFeedDataManager` first asks `MossProxy.iS` whether to redirect. If that says no, it falls through to `new DefaultFeedDataManager(listCache, detailcenter)`. The Javadoc also names that class and says the list cache and detail cache go to it in that order. The implementation class is now called `FeedDataManagerImpl`, so both the constructor call and the comment have to follow. I keep the argument order unchanged: list cache first, then the detail center. I leave the redirect branch alone too: its method id 8152, its parameter class array and its return type stay as they are. This is a straight rename, so I don't add an adapter or alias for the old name; the old name would only linger and confuse readers.

The generated `FeedDataManagerFactory` has a comment saying the default path builds a `DefaultFeedDataManager`, so it needs the same wording change. Other references to the old class name elsewhere in the project still need a search. A test should check that the default path of the provider returns a `FeedDataManagerImpl` built from the two caches in list-then-detail order. It should also check that the factory still returns a non-null manager on each call.